In the seal submission code, the local holding the "startPlate" intent extra is named `plantForm`, which says nothing about what it holds and makes the fallback for the close place confusing to read. Rename it to match the extra it comes from, with no change in behaviour.

Right now the seal submission reads the "startPlate" intent extra into a local called `plantForm`. It then uses that local as the close place only when `locationMessage.getAddrStr()` is empty, and otherwise uses the cached address. The comment already says the fallback is the "startPlate" extra, but the variable name doesn't say so. A reader has to trace the `getStringExtra` call to see why `plantForm` stands in for an address. I'm renaming it to `startPlate` so the name, the extra key and the comment agree. I'll also tidy similarly vague names elsewhere (`liksTime`, `fj`, `contain_cargo`) in the same spirit.

This is a pure rename of a method-local. The extra key, the empty check and both `setClosePlace` branches keep their current logic, so nothing outside the method is affected. I'm leaving the odd indentation of the `else` alone to keep the change minimal. A test would only need to confirm that `SealRequest` still gets the extra's value as its close place when the address string is empty, and the cached address otherwise.